The application class still keeps a shared overlay object for the driver map's "show all cars" view, along with a getter and setter for it. Nothing should hold that overlay globally any more. Drop this leftover state so the application object stops carrying map-specific UI data it no longer needs.

MyApp currently has a private allCarOverItemT field of type OverItemT. Its comment says it lets the driver map keep showing every car. Public getAllCarOverItemT and setAllCarOverItemT methods expose it. Keeping a map overlay on the Application singleton ties a UI object to the process lifetime. That can also keep the map and its views alive longer than they should be. The driver-map feature that used it is probably being reworked in other files, so this global slot becomes dead weight. I want to remove the field and both accessors outright rather than leave them deprecated, so any caller left over fails to compile.

Every remaining caller of the getter or setter needs to be found and moved to hold its overlay locally. The comment above the field probably goes too, since it describes this field. After the change, the build is the real check: no code should still refer to allCarOverItemT or its accessors. The driver map should also still draw all cars correctly with its own overlay.